When I open a user's profile from my Following list and block them, the profile itself flips to Unblock and its follow button resets. But when I go back to the Following list, that user's row still shows them as followed. Blocking ends the follow, so the row should show Follow as soon as I return, without a refresh. As it stands, the list contradicts what the profile just told me. Tapping the row's button could also act on a relationship that no longer exists.

On MSG_BLOCK_CONFIRMED, UserProfileActivity sets `blocked` from the BlockStruct's blockStatus. If the user is now blocked, it clears the follow with `user.setFollowStatus(0)`. It then posts a UserBlockEvent and calls `bindFollow()`. That keeps the profile's own follow button consistent. The relation tabs, though, only seem to change a row's follow label when they get a FollowStatus on the bus, which is what a plain unfollow already sends. The existing test that unfollows from the profile and sees the row flip to Follow suggests as much. The block path changes follow status in memory but never announces it, so the row's label stays stale.

The fix is to post `new FollowStatus(uid, 0)` alongside the local reset, inside the `blocked` branch. I could instead teach the relation fragments to react to UserBlockEvent. But that would spread the "block implies unfollow" rule across every listener. Emitting the follow change where it happens keeps a single signal for "follow ended". Unblocking does not restore a follow, so no FollowStatus is posted in that case. The UserBlockEvent still goes out as before.

The test needs a Following list with one user. It opens that row's profile, waits for it to show Following, taps `profile_block`, and confirms the alert dialog's positive button. After waiting for the block label to read Unblock, it finishes the profile and idles the main looper. It then asserts that the row's `relation_follow` text is Follow, which pins the round-trip from block to list row.